On the left-entries screen, tapping delete on a row opens a confirmation that cannot be dismissed. The only way to close it is OK, and OK removes the entry. A user who taps delete by mistake has no way to back out. Back or an outside tap should close the confirmation and keep the entry. The card that follows a rejoin should still close only through OK.

Today prettyDialog(id) builds a PrettyDialog, calls setCancelable(false) and shows it. Its OK callback removes the OFCLeftMale entry under id. The same dialog serves as the card after a rejoin and as the confirmation for the row's delete button. Because it is never cancelable, the delete case traps the user: back and outside taps do nothing, and OK deletes. I want the delete path to be cancelable and the rejoin card left as it is.

The smallest change is for prettyDialog to return its PrettyDialog. The delete button's onClick then calls setCancelable(true) on the result. This avoids a second dialog method or a boolean parameter, and it follows the pattern the sibling screens are adopting. Setting it after show() should still take effect, because Dialog.setCancelable works on a dialog that is already visible. The method doc needs to describe both behaviours. A test should check that after delete, back leaves the entry in place and OK removes it, and that the rejoin card still ignores back.